On the coin transfer screen, the server-provided transfer note is always shown in English, even when the app is set to Persian. Persian users should see the Persian version of that note, so the info text matches the rest of the localized screen.

Right now, when the screen is in transfer mode and the settings object carries a transfer coin text, the code puts s.getTransfer_coin_text().getEnglish() on a line before the formatted transfer_info string. The language never comes into play, so a Persian user gets an English note on top of localized resource text. The text object already has a getPersian() accessor, so the data is there and only the choice is missing.

I'll choose by appData.getLanguage(): "fa" picks getPersian(), anything else falls back to getEnglish(). That keeps English as the default for any other language. A case I still need to check is whether getLanguage() can return null, since calling equals on it would throw, and whether the Persian field can be empty when the server leaves it out. A test should show Persian on "fa", English otherwise, and no prefix at all when not transferring or when the text is null.